In the episode reader, tapping cheers and tapping comments both open the episode's detail page on the same default tab. Whichever button the reader taps should open that detail page already on the matching tab, so they don't have to switch tabs by hand.

Right now openCheers and openComments in EpisodeDetailFragment both call the same private openDetail. It navigates with action_to_detail and passes only workId and episodeId. The destination gets no hint about which button was tapped, so it can only show its default tab. The fix is to make openDetail take the tab and send it in the bundle as "initialTab". An EpisodeTab value with CHEERS and COMMENTS carries it, put in with putSerializable. An enum is better than a bare index or a boolean flag, because a typed value stays correct even if the page order changes.

The receiving detail screen still needs a look: it has to read "initialTab" and set its pager's current item. If the argument is missing, it should probably fall back to the current default. The test should open comments from the reader for episode e3 in work w1. It should check that the detail pages include the comments URL and that the ViewPager's currentItem is 1.